When the movement-list tabbed screen forwards an activity result to the fragment on the visible tab, it identifies the entry and exit fragments by the bare numbers 1 and 2. That is hard to read and can drift from the real movement type ids. The check should use the named movement types so the intent is clear.

In the loop over fragments in MouvementListActivityTab, the result is passed to the MouvementListFragment whose typeMouvementId matches the selected tab. Today that match compares typeMouvementId with the literals 1 and 2 for tabs 1 and 2. The numbers only make sense if the reader knows that 1 means entrée and 2 means sortie, and they would quietly break if those ids ever changed. MovementType exists, probably as an enum with getValue(), so I'll compare against MovementType.ENTREE.getValue() and MovementType.SORTIE.getValue(). This only works if those values really are 1 and 2. I still need to check that, and that the fragments are created with the same enum values.

I'll keep 0, the "all movements" tab, as it is. I'm not sure MovementType has a constant for it, and adding one would touch other code. The tab positions 0, 1 and 2 stay literal because they are layout indexes, not type ids. A test should show that a result delivered while tab 1 or tab 2 is selected reaches only the entry or exit fragment, exactly once.